The helper in Common that closes the database if it has been created is called closeDatabase1. The trailing "1" is unclear and makes call sites read oddly. It should have a plain, descriptive name, and every caller, including the DAO tests, should use that name.

Common exposes a synchronized static method, closeDatabase1, whose doc comment says it closes the database helper if it has been created. The name has a stray numeric suffix, which suggests a second variant or some ordering that does not seem to exist. DaoTest calls it in two places. One is just before Common.checkDB(app()), to check that the inserted rows persist once the database is reopened. The other is at the start of countsAreZeroWithoutADatabase, so that UploadDao reports zero counts. I want a straight rename to closeDatabase with the body left as it is, not a new wrapper kept next to the old name, because an alias would keep the confusion alive.

Before renaming I need to check that Common has no existing closeDatabase method. If it does, the new name would clash with it or become an overload, and that needs a look first. Since the method is public, every other caller in the project has to be updated at the same time or the build breaks. The existing DaoTest cases already cover the behaviour, so there is no need for a new test. They should pass unchanged once they call the new name.